The duel finished-games list screen no longer builds against the shared fragment, filter bar and callback code it depends on. It imports ChoiceQuestion from a package whose casing does not match the real one. It reaches the root layout through an accessor the base list fragment no longer uses. It also expects a typed filter value and typed download results that the shared code no longer delivers. The screen should compile again and behave as before: filter selection, the empty "no games" view, the loader, and the list of finished games.

Right now the fragment imports ChoiceQuestion from app.EvsaTor, while ResponseHandler comes from app.evsator on the very next line. That mismatch is enough to break resolution. Everywhere it touches its root view (resetUI, the empty-state branch, and the filter-bar setup), it calls getLayout(). The sibling fragments, DuelActiveGamesFragment and VideopuzzleWorkFragment, are moving to the `layout` property, so I am doing the same here. I keep the existing `?.let` around the ConstraintSet cloning and do not rework that logic. The comment stays correct: clone reads the current children, so the empty view or the filter bar is added before cloning.

The two typing problems share a cause. The filter bar's change listener now hands back an untyped list, so `list.first()` has to be cast to FilterType before it goes into currentFilter. Likewise, weakCallback is now used with Any? in the other fragments, such as AudiopuzzlesWorkFragment, PhrasesMasterRatingListFragment and WordsmanRatingListFragment. I follow that convention and cast the result to List<ChoiceQuestion> inside the callback. I could change the shared callback to be generic again, but every caller is already adapting with casts, so the local casts keep this consistent with the rest.

The list cast is unchecked. A null result, or a list of some other element type, will fail at the cast or later when items are read. That matches what the sibling fragments accept. `first()` still throws on an empty selection, which the existing comment already notes, and a non-FilterType entry would now throw a ClassCastException. A test should check three things. Picking a filter sets currentFilter and re-runs showList. A successful download fills finishedGames, removes the loader and marks downloading as done. The no-games container is added when the list is empty and removed again by resetUI.